The VIP help main screen no longer builds against the shared top-bar widget. The other screens (SOS, the "more" help page, entertainment, settings) now use the widget's single set of methods for refreshing text sizes and for the close/finish action, but this screen still calls the old names. It also launches the help-page viewer with extra keys under names that the viewer does not expose. The screen should set up its top bar and open help pages as before.

Right now `initTopBar` calls `topBar.initView()` and then `setCloseListener(new VipHelpMainCloseListener(this))`. The shared `TopBarView` now offers `updateTextSizes()` for the font-scale-dependent layout and `setFinishCallback(...)` for the close action. SosMainActivity, VipHelpMore, MyYule, SettingMain and SettingSkin all use these, so this screen should too. `VipHelpMainCloseListener` is passed as-is, just as SosMainCloseListener and VipHelpMoreCloseListener are. Whether it fits the callback type `setFinishCallback` expects is worth confirming when I compile.

The item click handler builds an Intent for `VipHelpWebSite` and fills in `VipHelpWebSite.title` and `VipHelpWebSite.url`. The viewer activity reads its title and URL through the constants `EXTRA_TITLE` and `EXTRA_URL`, so I point all four `putExtra` calls at those constants. That covers the title, both online branches (the flashlight-config case at index 5 that loads "lewa.html", and the normal `pageNames[i]` case), and the offline `manualBaseUrl` branch. The branching, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` flag and the URL building stay exactly as they are. The reason to use the constants rather than literal strings is that the sender and the receiver then share one definition.

The viewer only sets the title and loads a page when the extra is non-null. So a key mismatch would not crash; it would show a blank page with no title. A check should confirm that tapping each item opens the viewer with the right title. It should also confirm the right URL for each case: online, offline, and the flashlight-config index-5 case. The close button should still finish this screen.